The WebViewUrlClient class uses meaningless parameter and local names such as paramWebViewActivity, paramWebView, paramString and localIntent. This makes the URL-handling code harder to read than it should be. Other classes are getting the same cleanup. The names should say what each value is, and the behaviour must stay exactly the same, including tel: handling and the fallback to the base class.

WebViewUrlClient keeps a reference to the activity and overrides shouldOverrideUrlLoading. When a URL starts with "tel:", it starts a DIAL intent and leaves flag true, so the WebView does not load the URL. Some other branch can return true early. Every remaining URL falls through to super.shouldOverrideUrlLoading. The names paramWebViewActivity, paramWebView, paramString and localIntent carry no meaning, so I'm renaming them to activity, view, url and intent. These match the WebViewClient signature and the names being used in the other listeners and activities.

This is a pure rename, so it is all local. The constructor parameter now shadows the field, which is fine because the assignment already uses this.activity. The super call has to receive the renamed view and url. I'm keeping the str alias and the flag logic as they are, so that no control flow moves. Nothing outside this class refers to these parameter names. No new test is needed beyond confirming that tel: links still open the dialer and return true, and that ordinary URLs still defer to the base class.